On the home screen, a pull-to-refresh that fails wipes out content that was already showing. If the home header request fails, the header sections (notices, news, topics and the rest) come back empty. If the feed request fails, the feed list is emptied. A failed "load more" is also handled badly: the page number has already moved forward, so that page is silently skipped, and the list is never told the load failed. A failed refresh should leave the screen as it was, and a failed page should be asked for again on the next load-more.

In `getData`, `onSuccess` clears `subscribeNews` whenever `pageNoNum == 1`, before it checks `data.getCode()`. A refresh that the server answers with a non-1 code still empties the list. `subscribeNews` is probably the same instance the adapter holds, so the feed goes blank even though `setNewData` is never called. `getALLData` has the same problem one level up. It clears `listNotice`, `listztxdd`, `listnews`, `listZB`, `listshopping`, `listzt` and `listHD` before the request is sent, so any failure leaves the header sections empty.

For the feed, I'll move the page-1 clear inside the `code == 1` branch, so only a good reply replaces the list. For the header, I'll move the seven clears into the success branch before the lists are refilled. The top banner (`listtop`) stays as it is: cleared and notified up front. The doc comment says this is on purpose, so stale banner items don't linger. I'll rewrite that comment to say that only the banner is dropped early.

Paging is the other half. `onLoadMoreRequested` increments `pageNoNum` before calling `getData`, and nothing rolls it back on failure. I could restructure the code so the page only advances on success. That would mean passing the target page into `getData` and changing every caller. The smaller fix keeps the pre-increment. When the server returns a non-1 code and `pageNoNum > 1`, I'll step `pageNoNum` back by one and call `subscribeAdapter.loadMoreFail()`. I'll do the same in `onFailed`, after `super.onFailed(info)`. The adapter then shows its retry state, and the next load-more asks for the same page again. Page 1 failures don't decrement, because that would drop the number to zero. Those are refresh failures, and turning off the refresh spinner covers them, which both paths already do.

A test should drive a refresh where `INDEX_HOME` returns code 0, and another where `listwaterfall` returns code 0. After each, it should check that the topic row and the feed keep the same item counts they had before. It should then fail the second page with an HTTP 500 and scroll to the end. After triggering a retry, it should check that the feed grows by a full page and that the last `listwaterfall` request carried `pageNoNum` of 2, not 3.